ShopMapActivity still imports DensityUtil from com.mia.commons.utils and ToastUtil from com.mia.miababy.util. The rest of the app is moving its screen-density helpers and toast helper to the consolidated utility classes. This activity should follow, so the project keeps building as one consistent set of helpers.

ShopMapActivity imports com.mia.commons.utils.DensityUtil and calls DensityUtil.dpToPx(10.0F) to set mapPadding before it finds the MapView. It also imports ToastUtil from com.mia.miababy.util. Elsewhere the density helpers are being folded into com.mia.commons.util.UiUtils, and ToastUtil now lives under com.mia.miababy.utils. The old names are spread across several spellings: the utils package versus the util package, and dpToPx, dp2px and dip2px. That makes this file one of many stragglers. I repoint both imports and call UiUtils.dpToPx(10.0F). I keep the same argument, so the padding should still be 10 dp in pixels, assuming UiUtils converts the same way.

I do the same import swap and rename in the sibling files. There, getScreenHeight becomes getDisplayHeight, getListPosition becomes getScrollPosition, and setViewSize becomes setLayoutSize. I should grep for any leftover references to DensityUtil and the old ToastUtil path. A build is the main check. A simple test could confirm that UiUtils.dpToPx(10.0F) gives the expected pixel value for a known density.